The change-password screen reads the stored current password through the application singleton. Under a test application the old password is probably never matched, so the old-password check fails. The screen should find the saved password no matter which Application class is running.

Today ChangePasswordActivity reads "CURRENT_PWD_KEY" with SpUtils.getValueInContext and passes DongHaLSApplication.getInstance() as the context. That ties the old-password check to the concrete application class. When the app runs under another Application, as in the Robolectric test with TestApp, that instance is probably null or a different store. The stored password then comes back empty, and every attempt hits oldpw_error, even with the right password. SpUtils already offers getValue(key, default) without a context. I assume it uses the library's own context, the same one the values are written with, but I still need to check how the password is saved at login. Switching to that call lets me drop the DongHaLSApplication import. Other screens may use the same pattern and are worth a look.

A test should drive the screen through the UI. A wrong old password must show the oldpw_error toast. The correct one ("secret123") must finish the activity. Logging in again with the new password must then succeed on the server. MeKit needs helpers to type into fields and to read the last toast's text from R.id.toastContent.